The logout test in the main view model suite waits for the "is_user_logged_in" preference to clear using its own hand-rolled loop. It pumps the main looper, sleeps, and gives up after a fixed deadline. This duplicates polling logic that the backend test support already offers, and it makes the test harder to read. I want the test to wait for the logged-out state the same way the other backend-driven tests wait, with the same assertions afterwards.

Right now, after `vm.logout()`, the test computes a deadline five seconds ahead. While the preference still reads true and the deadline hasn't passed, it idles the Robolectric main looper via `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. Then it asserts with `assertFalse` that the flag is cleared. The loop is an ad hoc copy of a wait-until-true helper. The `backend` package probably already has one in `eventually`, which is presumably used by sibling tests. I'd rather call that than keep a bespoke loop that can drift from the shared timeout and looper-idling behaviour. I'll call it with the negated preference read, `!prefs.prefs.getBoolean("is_user_logged_in", false)`. I should confirm that `eventually` idles the main looper the way the old loop did, because logout work posted to the main thread would otherwise never run. I also need to check that it fails loudly on timeout, since it replaces the explicit `assertFalse`.

Once the loop is gone, the imports of `Looper`, `shadowOf` and `assertFalse` become unused and should be dropped, and `backend.eventually` gets imported. Everything after the wait stays as it is. The test should still pin down that the logged-in flag clears. It should also check that the backend refuses the old push token with 403, and that RevenueCat falls back to the anonymous `$RCAnonymousID` user.